Scrolling the wall list shows wrong content. A row can stay hidden when it comes back for an entry that should be shown, and a thumbnail can end up showing another entry's picture after a slow load. Each row should always show its own entry's content.

The adapter reuses row views, but two bits of per-row state survive from one binding to the next. In the non-parent branch, a node with no children shows neither row. That is probably done by hiding the row, and nothing sets it visible again when the same view is later bound to a node that has children. I set `viewHolder.rootView` to VISIBLE at the start of that branch, so each binding states its own visibility.

In the idle path, the listener's `onLoadingComplete` calls `setImageBitmap` on the captured `imageView` unconditionally. If the view has been rebound to another child before the load ends, the old bitmap overwrites the new one. I tag the view with `child.detail` when binding and apply the bitmap only if the tag still matches. This is simpler than tracking and cancelling loads per slot. The non-idle path hands the view straight to the loader, which probably deals with reuse itself; it still needs a look.

A test should rebind a slot to a different child before the first load completes and check that the first image does not land. It should also bind a childless node and then a node with children to the same view, and check that the row shows.